The conversation name observer forwards its chat-info callbacks (suspicious, user type, certified and app logic id map changes) through a helper that is being replaced by a renamed notifier class. The observer should keep forwarding all four callbacks, passing the same arguments, through the new notifier. The app logic id map change in particular must still reach listeners once the old helper is gone.

Right now ConversationNameObserver implements ChatInfoManager.ChatInfoListener. Its four map-change callbacks, onSuspiciousMapChanged, onUserTypeMapChanged, onCertifiedMapChanged and onAppLogicIdMapChanged, each call a static notify method on ChatInfoListeners, passing itself, the id and the map. The project is moving these static helpers to ChatInfoNotifier. That class already has notifyCertifiedMapChanged but has no entry for the app logic id map, so I add notifyAppLogicIdMapChanged there with the same shape (listener, non-null dialog id, non-null map). Then I switch the import and all four call sites in this observer to ChatInfoNotifier. The arguments stay exactly as they are. I could keep ChatInfoListeners around as a thin alias, but that leaves two names for the same thing, so a clean switch is better.

Other callers of ChatInfoListeners elsewhere probably need the same update, and I still need to check for them before the old class can go. The ChatInfoNotifier bodies visible to me are empty, so a test cannot yet check that listeners actually receive anything. For now the test should confirm that each of the four callbacks calls the matching ChatInfoNotifier method with this observer, the id and the map.